The templates screen has no way to fill its list. Nothing today loads the templates for the active tab or shows the matches for a search query. The featured, mine, all and category tabs should each show their own templates, narrowed to the selected media type. A search should replace the tab's list with its results. A spinner should show while loading. When loading fails or nothing matches, the empty state should appear rather than a stale or broken list. Without this the screen stays blank whatever the user picks.

Right now the view model takes three repositories typed as JtbWrapper plus a SearchRepository. No method uses them to fetch templates, and that type is unclear. I want those three dependencies to be TemplateRepository, so I can call getFeaturedTemplates, getUserTemplates, getTemplatesByCategory and searchTemplates directly. Whatever constructs the view model, probably DI wiring and tests, still needs a look so it passes TemplateRepository instances.

The repositories don't return the same shape. Featured comes back as a ResultWrapper of a plain template list. The user, category and search calls return a ResultWrapper of TemplatePage. I'd rather not branch on that in every caller. A small private extension will unwrap a page into a list and pass a Failure through unchanged, and every path then ends in one rendering step. That step maps each template to a TemplateView, treating it as an image when videoPreviewUrl is null or empty. It also runs the existing filterByType. On a failure it uses an empty list, so it clears showLoading and sets emptyState whenever nothing is left. Both load paths set showLoading first through _uiState.update, which needs the update import.

The user-templates call wants a tool name, not the media type's apiValue. I'll map MediaType3.IMAGE to "image-generator" and VIDEO to "video-generator" with an exhaustive when, so adding a media type forces a compile error here. The call also gets a null cursor, as the category call does, so only the first page loads for now. ALL and CATEGORY share one branch using categorySlug. How ALL sets that slug still needs a look.

Tests should pin down several things. Each tab calls the right repository method. MINE passes the right tool string. Video templates are marked not-image. The type filter is applied. A Failure gives an empty list with emptyState true and showLoading false. A search result replaces the tab list.